The follower item click listener still treats list entries as AttentionUser and reads getUserId. The lists now hold PriceEntity objects, so the listener no longer fits. Tapping a follower should still open that person's detail screen, using the id the entry now carries.

Right now onItemClick takes activity.stylistList.get(position - 1) as an AttentionUser and reads getUserId. If the uid passes DeviceUtils.isValidString, it starts TFUserDetailActivity with the uid under "userIdKey". The entry type has moved to PriceEntity, and the companion AttentionUserItemClickListener and UserAttentionAdapter are being moved the same way, so this listener has to follow. I cast the list element to PriceEntity and read getId. The list looks untyped (it is built as a raw ArrayList in TFMyFansActivity), which is why the cast is needed. I mirror the sibling listener so the two stay consistent, rather than adding a separate mapping.

The position - 1 offset stays as it is; the comment says positions run one ahead of the list. Invalid ids still open nothing. A test should check two things: position 1 opens the first entry's id, and an entry with an empty id starts no activity. Whether getId really holds the user id for these entries still needs a look, because TFMyFansActivity reads getName from IntEntity for the same purpose.